In the recharge record list, pulling down or pulling up while a fetch is still running changes the page number, yet no new fetch happens. Pages then get skipped or repeated. Each page should load exactly once, and a refresh should always start again from the first page.

Today onRefresh sets load-more back on, resets PageIndex to 1 and calls SearchRechargeList. onLoadMore increments PageIndex and calls SearchRechargeList. Like SearchFinanceList in the withdraw screen, SearchRechargeList probably does nothing while `thread` is non-null, and `thread` is probably cleared only once the result arrives. So a pull during a fetch still moves PageIndex, while the request already in flight carries the old value. The next real fetch then asks for the wrong page, and bindFinanceItem appends a gap or a duplicate. A refresh during a load-more can also leave PageIndex at 1 while page-N rows are bound.

I'll wrap both state changes and the fetch in a `thread == null` check. Moving the check into SearchRechargeList would not help, because the page index has already moved by then. refreshFinish(0) stays outside the check, so the pull gesture still closes every time. The same fix goes into the frozen, withdraw and finance-detail lists. A test should pull up until no new rows appear, check that no row shows twice, and check that a pull-down reloads from the first page.